Several entries in the main CRM menu open web pages at a project server address written directly into the presenter. These entries are the security and facility alarm centers, visitor access (智慧通行), environmental maintenance, electronic patrol, energy efficiency and facility inspection. Because the address is fixed, a build aimed at another environment still sends users to that one server, and moving the server means editing code in many places. These pages should take their server address from the app's configured project address, the way other web entries already use configured base addresses, so that each build reaches the right server.

Today the presenter's menu-click switch hands mView.toWebView a complete literal URL for each project web page. The entries are "安防告警中心", "环境养护", "电子巡更", "设施告警中心", "能效管理" and "设施巡检". "智慧通行" builds its URL by appending the user's mobile number from mUserInfo as the username query parameter. All of them begin with the same fixed scheme and host. So the server is baked into code, and a build cannot point these pages elsewhere without editing every case.

The project already keeps base addresses as string resources. WEB_URL, ERP_URL and MAP_URL are in use in neighbouring code, for example the map entry in the user fragment and the service URL set at login. I'll follow that pattern with a PROJECT_URL string resource. Each case becomes App.getApplication().getString(R.string.PROJECT_URL) plus the path it already has. I'm using the application context through App rather than anything on mView, so the presenter doesn't gain a new dependency on the view. I considered a single helper or a constant in the presenter. A resource is better because it can vary per build flavour or config without touching Java, and it matches how the other bases are read.

I'm also keeping the same convention the ERP change follows elsewhere: the resource holds the bare base with no trailing slash, and each call site adds a path that begins with "/". If someone defines PROJECT_URL with a trailing slash, the URLs get a double slash, so I'll put that convention in the resource definition. The "智慧通行" query string stays as it is. Only its prefix changes. The PROJECT_URL resource has to exist in every resource set the app builds with, or the build fails. That needs a check across any flavour-specific strings files.

A test should click each of these menu entries and assert that the URL passed to toWebView equals the configured PROJECT_URL followed by the expected path. For "智慧通行" it should also check that the username parameter carries the logged-in user's mobile number. The test should compare against the resource value rather than a literal host, so it keeps working when the configuration changes.